When I reopen the connection list while a Bluetooth SPP printer is already connected, the printer is missing from the connected list. It stops answering discovery once connected, so it never turns up. It should be listed as connected, and tapping its row should open its device info screen.

In refreshConnectBtList the connected entry is only built by moving a matching device out of btScanList into the connected list. A connected SPP printer no longer answers discovery, so it is never in btScanList. If it also isn't already in the connected list, nothing represents it and the connected list stays empty. I'll handle that case directly: when mService.isPrinterOpened() is true and mBTCurAddr is found by neither findScanExistDevice nor findExistDevice, I fill the BTInfo from mBTShowName and mBTCurAddr. I take the BluetoothDevice from bluetoothAdapter.getRemoteDevice, set bound from its bond state, and add it to CacheDataHelper's connected devices. Checking both lists first keeps the entry from being duplicated when discovery does return the device.

The test should reopen the activity after a printer switch and wait for the scan list to fill. It should then check that the connected row's title is the printer name and that clicking the row starts LMDeviceInfoActivity.